The field holding the parsed print-order response in PrinterRrPOrderActivity is named allOrderInfoBean, but it holds one order's response, not every order's info. PrinterActivity has the same misleading name. Both should get a name that says what the field actually holds, so readers aren't misled.

The activity keeps the result of JsonUtil.fromJson on the network response in a RePGoodsBean field called allOrderInfoBean. It then checks getRes() == -1 as the success signal and, on success, pulls data, shopname and the goods lists from it. The name suggests a collection of all orders. What it holds is the response envelope for a single request. PrinterActivity uses the identical field name and pattern, so I'm renaming both to orderResp to keep them consistent. Behaviour must not change.

This is a pure rename. I'm not touching the existing comments about the -1 success code or the ArrayList casts. I'm also not changing how failure leaves the earlier state in place. I do need to find every use of the field in each activity, because a missed reference would stop the build. Since it is probably a private-use field in each activity, nothing outside those two classes should need edits, but that still needs a quick search. No new test is needed. The build compiling, plus the existing print flow still filling in shopname on a -1 response, is enough.